In the new-house adviser list, tapping an adviser's phone button does what tapping the row should do, and tapping the row does what the phone button should do. Scrolled rows can also show the previous adviser's avatar, name or description. Taps should act on the right target, and every row should show only its own adviser.

Right now the adapter builds two TagItems for each row, phoneItem and houseItem. It stores them on the views keyed by each view's own id, because onClick reads them back with v.getTag(v.getId()). But the items are attached to the wrong views: mPhone gets houseItem and mSingleRoot gets phoneItem. So the click handler branches on the wrong type. The fix is to swap them so each view carries its matching item. The keys stay as they are, since onClick depends on them.

The second problem is recycling. The avatar, mTvMediumName and mTvDescri are probably only written inside the brokerinfo != null branch. When broker_info is null or lacks fields, a reused holder keeps the old adviser's data. Before that branch I will reset the views: load a null URL through Glide with the default cv_user_avator placeholder and error image, and clear both texts. Resetting up front is simpler than adding an else path for every field. A test should tap the phone and the row and check which action fires. It should also scroll a row with a null broker past a filled one and check that no old data shows.